The `onFail` overrides in the apartment model classes name their parameters `errMsg` and `errCode`. Other code probably calls the same values `msg` and `errorCode`. That mismatch makes the failure path harder to read and search. The goal is consistent naming across every model's failure callback, with no change in behaviour.

Each request in this model builds an anonymous callback. Its `onFail(String errMsg, String errCode)` only forwards both strings, in the same order, to `callBack.onFailCallBack`. The parameter names come from the overriding class, not from the abstract `onFail` it overrides. That declaration probably uses `msg` and `errorCode`, which is why these overrides read differently. Java does not bind parameter names across an override, so renaming them is purely cosmetic. I will rename them to `msg` and `errorCode` in all four overrides here. I'll keep each call's existing spacing so only the names differ.

The same pattern appears in All_Application_Model, AllocatingRoomsModel, ApartmentStopInfoModel, ApartmentInfoModel and ApartmentStopApplyModel. I'll update those too, plus any other model with the same override, rather than fixing one file and leaving the rest inconsistent. A search for `errMsg` and `errCode` should find what remains.

The one thing to get right is argument order: message first, code second, unchanged. Because behaviour does not change, a test only needs to confirm that a failure still delivers the same message and code to `onFailCallBack`. A successful build with no leftover references to the old names is the main check.